The news-detail ad carousel adapter and the other roll-view-pager adapters extend a library base class under an unclear one-letter name. Their superclass is unreadable. They should be written against the library's named static pager adapter, with unchanged carousel behaviour.

Right now NewsDetailsAdAdapter imports com.jude.rollviewpager.a.c and extends c. The name says nothing about what the base provides. Java has no import aliases, and a local wrapper class would only add a layer to the hierarchy. So I will import com.jude.rollviewpager.adapter.StaticPagerAdapter and extend it directly. The ad list field and the click-through to the ad address stay as they are. I still need to check that the overridden methods, such as getView and the count method, match the signatures this base declares.

The same rename applies to DrawDetailPicAdapter, CoinRollPicAdapter, BannerAdapter, SquareRollAdapter, SquareToplistAdapter and SquareColumnAdapter. SquareFindTest casts the column pager's adapter to c before calling getView(columns, 0) and getView(columns, 1), so that cast has to change too. I will search the rest of the project for any remaining reference to the short name. The test should keep pinning that the adapter cast resolves and that clicking the column views still starts the expected activities.